The product detail screen's page indicator is not hooked up properly to the swipeable pager of slides built from the loaded pages. Users need the dots to follow the pager and reflect how many slides there are and which one is showing, so browsing a product's pages stays clear.

When slidableViewModel.fragmentDataModels emits, I build a new SlidablePagerAdapter, set it on binding.viewPager, and then call wormDotsIndicator.attachTo(binding.viewPager). The pager is probably a ViewPager2, since the adapter takes the activity as host and the new detail test imports ViewPager2. attachTo is the generic entry point, and I suspect it does not bind correctly to this pager. The indicator type exposes a setter dedicated to ViewPager2, setViewPager2, which ties the dots to that pager's adapter and page callbacks directly. Using it is the narrowest fix and needs nothing else changed in this file.

I keep the call right after the adapter is set, so every time the pages observer fires the indicator is bound again to the fresh adapter and the dot count follows the new page list. Whether an empty page list looks right still needs checking. A test should open a product, wait for its pages to load, and check that the indicator's dot count matches the number of pages in the adapter.